In PrayerBoneBot, two local variable names describe something other than what they hold. The NPC that noted items are used on to exchange them is called `brother`. The nearest tile item that gets picked up near the bank is called `dirtSpot`. Both read as leftovers from unrelated logic and make the exchange and pickup steps harder to follow. They should have accurate names, with behaviour left exactly as it is.

The exchange step looks up the nearest NPC via `NPCs.getNearest(strings[20])` and stores it in `brother`. It opens a door object if one has a certain action. If the NPC exists and the door is absent or lacks another action, it uses item 537 from the inventory on that NPC. The comment already says that noted items are used on the NPC to exchange them, so the name `brother` is misleading. I'll rename it `exchangeNpc`. Separately, when the player is within 13 tiles of `bankTile`, the code takes the nearest `TileItem` from `TileItems.getNearest(strings[29])` and interacts with it. That is a ground item, not a dirt spot, so `groundItem` fits.

This is purely a rename of locals inside their own blocks. No fields, signatures or string lookups change. I won't rework the surrounding logic or the `strings` table indexing, since that is beyond the goal. I need to update every use in each block: the null checks, the `useOn` call and the `interact` call. Both names are block-local, so nothing else in the project should reference them. The file compiling and the bot behaving identically is the only thing to check.